The search presenter (SearchPresenter2) will stop building: AppContext is to be imported from the library's common package everywhere else, and its callers use the shorter names searchSuggestions and detach. The search screen needs the presenter to compile and keep working as before.

Right now SearchPresenter2 imports AppContext from com.lannonex.novellibrary.utils, while the other classes moving alongside it are to import it from com.lannonex.novellibrary.common. So I point this import at the common package too. ResUtils stays in utils.common. The presenter also exposes loadSearchSuggestions and detachView, and the code that uses it probably expects searchSuggestions and detach. I rename both rather than keep old aliases, so each action has only one entry point. The class implements an interface whose declaration still needs a look, in case it names either method.

The method bodies stay the same. The suggestion request still reads searchPage without changing it, puts the query under searchvalue and sets pagesize to 10. detach still just nulls view, and pending callbacks still check view for null. I have to update every caller of the old names. A test should check that searchSuggestions sends pagesize 10 with the query and leaves searchPage unchanged, and that a callback finishing after detach does not touch the view.